The dispatch tests are heavier than they need to be. There are many single-use imports, long explicit local types, several asserts that each check one part of the same outcome, and throwaway locals that only feed one call. Reading or extending any one scenario means wading through that boilerplate. I want this test class made compact, in line with the sibling test classes, while it still exercises the same dispatch paths: deferred values, futures, the sequential and limited workers, thread priority, the messenger timeout, the service monitor and the Play Services connection results. It should stay green under Robolectric.

Each test today declares locals with explicit types and imports classes it names only once, such as ServiceResult, FutureHolder, ThreadConfig, LimitedDispatcher, CoroutineDispatcher and IOException. Most scenarios end with two or three separate assertEquals calls on one outcome. I want one combined tuple assertion per outcome, built with of(...), so a failure shows every related value together. For names used once I use var plus a fully qualified constructor, which drops their imports. The org.junit and org.robolectric imports become wildcards. Those wildcards sit next to other wildcard imports, so I still need to compile and confirm that no simple name becomes ambiguous.

In futures, the IOException only needs to be some exception that the failed future carries and the callback logs. A plain Exception does that, so the java.io import goes. The method should then no longer need throws Exception, but I have to check that nothing in the body still throws a checked exception. The log check and the toString check merge into one tuple. That tuple reads log.get(0) and log.get(1) rather than comparing the whole list, so it no longer rules out extra entries. I accept that because the callback count is fixed by the two runs.

In serialWorker, r2 exists only to be executed and later queued again. The executed copy becomes an inline throwing lambda. For the queued copy, all that matters is that one task is left after the Error escapes, because the final check is of(1, 1) on state and queue size. A no-op lambda serves as well there. The log and executor-state assertions merge into one tuple.

Removing locals has edge cases. In serviceMonitor, I stop holding the MonitoredService in s and read m.activeService after t.run(). That only works if running the monitor task leaves activeService in place and does not null or replace it. I need to confirm this, or the test dies with an NPE instead of a clear failure. In playServicesResults, I stop reusing one a_2 key and build new a_2("k") for the map put and for the t_2 listener. That depends on a_2 having value equality, which I still need to check. Otherwise the listener would no longer find conn, and the failure list would come out empty.

In the same test, the case that feeds the resolve-account step a failed outcome with code 8 overlaps with the direct code-8 connection failure. I drop it. The expected failure codes change from 8, 4, 8, 13 to 8, 4, 13. This is a real reduction in coverage, so I make it deliberately. The inner ResolveAccountResult failure path no longer has its own check here, and I note that in case it needs coverage elsewhere. The 8 outcome becomes inline, since its only other use goes away.

The remaining tests (deferredValues, limitedWorker, threadPriority, messengerClient) change only in form. They use var, qualified names and one merged assertion for the messenger timeout message and the client state. Their behaviour must stay identical. The test for success is that the class compiles with the wildcard imports and that every scenario passes with the same expected values, apart from the deliberately shortened failure list.